Logging calls across the app wrap single messages in needless boilerplate. They build a one-element Object array for each message, or cast a string to Object first. This makes the debug logging noisy to read and easy to get wrong. The calls should pass the message directly, keeping the same tags and the same message text.

In ZoomImageView, the touch handling calls Logger.debug(TAG, new Object[]{...}) in three places: on cancel or up, when dragging starts in ACTION_MOVE, and in exceedsTouchSlop, where it reports touchSlop and the squared distance. Each call allocates an array just to carry one string. Similar calls in MarkSeekBar, MissionLog and HtmlImageGetter use Logger.log with an explicit array or an (Object) cast. The Logger methods probably take varargs, so the explicit array adds nothing, and passing the string directly should produce the same output. I still need to confirm the Logger signatures so the plain-string calls resolve to the intended overload. A single string could otherwise bind to a different method, for example one that treats the first argument as a tag.

I'm only simplifying the calls, not changing the messages. The odd "dx * dx" label in exceedsTouchSlop stays as it is, and the drag and slop logic is untouched. The same cleanup goes into the other files so the call style is consistent. There is little to test beyond making sure it compiles. A quick check that a debug message still appears with the TAG and the exact text would pin down that nothing changed in behaviour.